The small dispatch classes keep their state in fields with unclear one-letter names such as c and d. A reader has to trace each constructor to learn which field is the owner object and which is the kind selector. The fields should have names that say what they hold, so the switch and the casts read plainly. Behaviour must not change.

In d0_2 the constructor takes owner and kind, but it stores them in fields c and d. run() then switches on this.d and casts this.c to MainActivity for the speed-line case. The parameter names already say what each value is, so I rename the fields to owner and kind to match them. Then the switch on kind and the cast of owner read without cross-referencing. I keep the fields public and final, keep the constructor signature and argument order, and leave the switch body alone, including case 3 building the SpeedTask. Only names move.

The same pattern sits in l0_2, a_2, t_2, f0_2, q_2 and e0_2, so I rename those fields to match their constructor parameters too, and in e0_2 I rename the owner parameter to activity along with its field. That keeps the naming consistent across the dispatch classes. Because the fields are public, any code elsewhere that reads c or d directly would break, so I still need to search for such uses. A test should confirm that kind 3 still schedules the speed update.